The display-utility tests are spread over three separate test methods, each pinned to a screen configuration through a per-method annotation. The density and size checks should instead run as one sequence that moves through the default, an extra-large extra-high-density screen, and a large hdpi screen. The hdpi fallback case should also check the size-based choice, so size selection is exercised on a large screen.

Right now `displayUtilsPickByDensityAndSize` covers only the default configuration. Two more methods, `displayUtilsOnALargeDenseScreen` and `displayUtilsFallBackToHdpi`, each carry a `@Config(qualifiers = ...)` annotation for "xlarge-xhdpi" and "hdpi". I want one test that switches configuration partway through with `RuntimeEnvironment.setQualifiers`. That lets a single `mApp` go through each screen in turn, and it drops the need for the `Config` import. Keeping per-method annotations would still work, but it scatters one scenario across three methods.

In the merged flow, "xlarge-xhdpi" still expects 4 from `selectByDensity` and `selectByDensityAndSize`. For the hdpi step I use "large-hdpi" rather than bare "hdpi". That keeps the density fallback to 3, since 240 dpi has no slot of its own, and adds an expectation of 3 from `selectBySize`. I'm not keeping the xlarge `selectBySize` assertion; the large step now covers size selection. One risk: `DisplayUtils` has to read the current resources configuration on every call rather than a cached value, or the later steps would see stale metrics. That probably holds, but it needs a look. The test should pin all three configurations and the fallback.